The request message classes refer to ByteString members `b` and `h()`, names that say nothing and probably do not match the ByteString API the project builds against. Every message class, including PBUserStatisticsReq, should use the library's public empty-bytes constant and size accessor, so they compile and compute encoded sizes correctly.

Today the short constructor of PBUserStatisticsReq delegates to the full one and passes `ByteString.b` as the unknown fields. The adapter's `encodedSize` adds `value.unknownFields().h()` after the tagged sizes of isAll, teamIds and userId. From context, `b` is meant as an empty byte string and `h()` as its byte length, which must be counted because encoding also writes the unknown fields. I will use `ByteString.EMPTY` and `size()`, which say exactly that. I could instead add a local alias or shim that keeps the short names working, but that only hides the meaning and leaves a non-standard dependency.

The same pattern sits in many generated request classes, such as PBTeamInviteSearchReq, PBTeamScheduleReq and PBManagerReq, so all of them need the same two edits, and the rest of the project probably needs a look for other uses. A test should check that the short constructor yields empty unknown fields, and that `encodedSize` equals the length of the encoded bytes. It should check this both with and without unknown fields present, and with a non-empty teamIds list.